The shop's pending-bookings list shows the guest's nickname. Our test of the confirm-and-check-in flow checks only that nickname. It never checks that the guest's phone number appears on the row, and staff need that number to reach the guest. The test should cover the phone number too.

Right now e25TheShopConfirmsTheBookingAndChecksTheGuestIn creates a paid booking for "zhang" and signs in as "boss". It then opens shopBookings() and asserts only that the first row's username view reads "zhang". The row also has a usertel view, but nothing asserts on it. The test user probably has no mobile set, so a check on the phone would have nothing to compare against.

I'll set the mobile explicitly with a direct sql UPDATE on users, keyed by wxnickname 'zhang', right after paidBooking and before the boss signs in. That way the list loads with known data. Then I'll join the username and usertel texts into a single assertEquals against "zhang 13800000001", so one failure message shows both fields. Setting the value in the test itself keeps the check independent of whatever the fixture supplies. I should still confirm that the booking row reads the phone from users.mobile and not from a field copied into the order when it was created.